The log server address setup resolves its host settings (syLogHostDev, syLogHostOversea, syLogHost) through its own private lookup: first the asset sdk.properties, then manifest meta-data. Several other modules (risk control, device-id tools, report AES settings, crash reporting) carry near-identical copies of the same lookup. The copies can drift apart, and a fix in one place does not reach the others. The log module should read its settings through the SDK's common configuration lookup, so every module resolves keys the same way. The host selection and fallback order should stay as they are.

HttpWebApi picks a host by environment today. It tries syLogHostDev in DEV and syLogHostOversea in OVERSEA_PRODUCE, and if that is empty it falls back to syLogHost. If it is still empty, it logs "no log server host configured". Each value comes from a private static setting(context, key). That method returns "" for a null context, reads sdk.properties from assets and returns the trimmed value if it is non-empty, and otherwise reads the key from manifest meta-data, trimmed, or returns "". The same method is copied almost verbatim into AbstractManager, ApplicationInformationUtils and CSAes. That duplication is the real problem.

Rather than hoist this copy into a new shared helper inside the log package, I'll call CommonUtil.getValueFromProAndManif(context, key, "") from the csgamesdk util. The other modules are being pointed at that utility too, and it already appears to be the SDK's properties-then-manifest lookup. Passing "" as the default keeps the TextUtils.isEmpty fallbacks working unchanged. The selection logic stays the same; only the three lookups and the private method go, along with the now-unused ApplicationInfo, PackageManager, Bundle, InputStream and Properties imports.

Some things still need a look in CommonUtil. The old helper guarded against a null context from ContextManager, so I need to confirm the shared one does not throw there. It should also probably trim values and prefer the properties file over meta-data the same way, or host strings could gain whitespace or change precedence. The log module also needs a dependency on the csgamesdk util classes. A test should cover several cases: in DEV, with only syLogHost set, the fallback host is used. A properties value should win over meta-data. Surrounding whitespace should not leak into the URL. When nothing is configured, the "no log server host configured" path is taken without an exception.